When the localized Welcome media are refreshed, a Welcome screen whose intro plays through should end on the freshly stored media: a black frame, then each stored file. It falls back to the bundled animation only when nothing is stored. Today the reload at the end of the intro is tangled with the rest of view setup, so it cannot be relied on to show current media. The test also fakes a finished intro instead of letting it play.

At present the setup method in WelcomeActivity does three things. It calls router.navigate. It returns early with only setupLayoutListener while initialAnimationFinished is false. Otherwise it loads assets once, guarded by assetsLoaded, and then runs the one-time static PermissionChecker check. When the intro ends, WelcomeLayoutListener sets initialAnimationFinished and calls setupViews again. That probably repeats navigation and the permission check. Worse, because assetsLoaded may already be true, it skips the load. A refresh replays the intro, so the stored media have to be read again at its end, not kept from before.

I will pull the asset block out into a public loadAssets method. The setup path calls it directly once the intro is done. The listener clears assetsLoaded and calls only loadAssets, instead of calling the whole setup again. The permission check stays in setup after the load, unchanged. loadAssets still sets assetsLoaded even when the view is null, so a load is tried once per instance and per intro. The test stops restoring key_initial_animation_finished from a Bundle. It builds the activity with setup() and visible(), then advances the main looper by one second, presumably enough for the intro to finish. It asserts the drawable is an AnimationDrawable with 3 frames, matching the two stored files plus the black frame.